Across the app, several methods assign a value to a local variable only to use it once on the very next line, for example the compressor and view-id locals in PublishMomentActivity. These add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In PublishMomentActivity, the video compression helper stores SiliCompressor.with(PublishMomentActivity.this) in a final local called compressor. It then returns compressor.compressVideo with the path, destination, width, height and 1400000 bitrate. onClick copies v.getId() into an int named i just to compare it with R.id.tv_publish_moment. Neither local is used anywhere else, so each is a redundant temporary that a static-analysis check would likely flag. I chain the compressVideo call directly and compare v.getId() in the if. Keeping the locals with better names would work too, but inlining matches the same cleanup I'm doing elsewhere.

The same pattern appears in the dialogs' onCreateView, dialNumber, updateStarAlpha, MatchFragment's rotation loop, onPageSelected and the praise animation, so I'm changing those together. Evaluation order and arguments stay the same, and getId() is still called once. No test needs new assertions. Existing behaviour, such as publish() firing on the publish button, should simply still hold.